The payment-status check that runs when the user returns to the billing card from the browser is not covered by tests. We want Robolectric UI tests against a local test backend to drive the whole flow: choose a plan, accept the offer, pay, come back and see the final status.

Today `BillingCard` registers a lifecycle observer that calls `checkPayment` with its whole set of states on every `ON_RESUME`. It removes the observer in an inline `onDispose`. `checkPayment` picks a path, either `billing/payment-method/setups/$payment` or `billing/payments/$payment`, depending on `pendingSetup`. It calls `app.api.request(owner, path)` inline, parses the JSON and maps `status` to user text. Unknown statuses fall through to "still processing".

I plan to move the request into a small `checkPayment(app, owner, path)` overload, and the disposal into `BillingCardDisposable(lifecycleOwner, observer)`. That gives the resume check and its cleanup one named place each, which probably makes them easier to reason about under a test backend. The overload shares the name with the private `checkPayment`, so I need to confirm its parameters resolve to the right one.

The disposable must still remove the observer. Otherwise a stale observer keeps calling `checkPayment` after the card leaves composition. Both helpers need defining in this file.

A test should pin down the year flow: after returning to the app, the pending payment is checked, and a final status updates access.